Several deep-link destinations in the live activity resolve the wrong contract from dependency injection, so they can open the wrong screen or fail at runtime. The markets tab customization link, the brokers link and the stock screener link each need to reach the navigator that actually owns that screen. The activity's lazily injected startup dependency also needs to resolve the ads SDK initializer rather than the context provider. The outcome should be that each of these links opens its intended screen, with the same tab behaviour as today: brokers keeps the current tab and the screener switches to the general tab.

Today the activity pulls in several same-named `AnalyticsTracker` interfaces through DI. The markets custom tabs case calls `JavaDI.get(AnalyticsTracker.class).open(null)`. The brokers case gets `app.brokers.AnalyticsTracker` from Koin and calls `open()`. The stock screener case gets `app.screener.AnalyticsTracker` and calls `open(null)`. The protected `startupManager` field is a `Lazy<ContextProvider>`. These contracts are being moved. `PelbeToNavigator` now implements a markets-specific tracker whose method is `openPelbeTo`. The screener navigator sits behind an `analytics.AnalyticsTracker` that takes a nullable `Bundle`. Brokers navigation is reached through `navigation.AnalyticsTracker`. Because Koin and JavaDI resolve by class, asking for the old interface either fails to find a definition or lands on the wrong implementation.

My fix is to point each call site at its new contract. Markets custom tabs calls `openPelbeTo(null)`, and it still ignores item_id and screen_id as its comment says. Brokers resolves `navigation.AnalyticsTracker` and calls `openBrokers()`. The screener keeps `open(null)` but resolves the `analytics` package type. I keep the fully qualified names that the file already uses to tell the same-named interfaces apart, rather than renaming the interfaces. That matches the local style and leaves each feature's contract small. I also swap the import and field type of `startupManager` to `AdsSdkInitializer`.

Several things need a look outside this file. The markets case uses an unqualified `AnalyticsTracker`, so the file's import has to point at the markets contract. If it does not, `openPelbeTo` will not compile against it. The DI modules must bind each navigator to its new interface. Otherwise `get` throws only when the link is followed, not at startup. `startupManager` is protected, so subclasses or later code in this class may call `ContextProvider` methods on it, and those callers need checking against the initializer's API. The related `RateUsRouter` move in the base activity, with the call becoming `show()`, follows the same pattern and has to land with this change.

Edge cases: the brokers case deliberately falls through without `selectTab`, and that must stay so the current tab remains selected. The screener still selects `ScreenCategory.GENERAL` before opening. A test should route each of the three deep links and verify that the expected contract is resolved and its method is invoked with null where applicable. It should assert that brokers leaves the tab unchanged and the screener selects the general tab. A separate DI module check should confirm that every one of these interfaces, plus the ads initializer, has a binding.